Every book screen carries its own almost identical chapter click-handler class, so any fix to how a tapped chapter opens has to be repeated in dozens of places. Book 64 and the other books should share one click behaviour so they stay consistent.

Right now Book64 wires its list to a book-specific Book64ItemClickListener, constructed with the fragment itself. The other books do the same with their own copies: Book68ItemClickListener, BookChapterOpener47, Book20ClickListener and so on. The copies differ only in name, which is the real problem. I'll give every fragment one shared listener that takes the BookFragment. That keeps the existing pattern of handing the listener the fragment, so it can reach shared state such as lastChap, rather than moving the click logic into each subclass. I'm also declaring the chapter list as ArrayList instead of List, matching Book68. That probably suits what the adapter or shared code expects, but I still need to check this.

Text filtering stays enabled, and under filtering a click position refers to the filtered rows, not chapter numbers. So the shared listener probably needs to look up the clicked CountryItem instead of relying on position. Once nothing references the per-book listener classes, they can go. A test should check that tapping a Book64 row opens the same chapter as before, including while filtered, and that restoring from LASTC is unaffected.